Ticking or unticking an optional expense on the release screen should update the order's running total, but the check listener still reads and writes the release activity's old price fields and old total view. Other code, such as the order confirmation step, already uses the activity's current names, including totalFee and careType. The listener is out of step and will not build against the activity. It needs to follow the current field names and keep the same arithmetic, display and selection marking.

On a tick, ExpenseCheckListener parses the expense fee and adds it to the activity's running expense sum. If the type string is "1", it sets the total to base plus expenses. For any other value, it also adds the extra amount. It then writes "￥" plus the total plus "0" into the total view and marks the item's admin_id "1". Unticking subtracts the fee, recomputes the total the same way, and sets admin_id to "0". The logic is fine. What is broken is that it still uses priceType, expensePrice, totalPrice, basePrice, extraPrice and totalView.

ConfirmOrderListener already reads releaseActivity.totalFee and releaseActivity.careType and sends careType as need_type. So the activity's fields now have different names. The counterparts are probably baseSum, addonFee, extraFee and priceView; I still need to check those against ReleaseActivity. I will rename the references in both the tick and untick branches and leave the arithmetic, the "1" comparison, the text formatting and the admin_id marking as they are. I could add accessor methods or keep the old names as aliases on the activity, but that would put two names on one value. Direct field access matches how the confirm listener already works.

The explanatory comments still use the old names, and I should reconcile them with the new fields. A test should tick and then untick an expense with careType "1" and with another value. It should check that totalFee returns to its starting value, that extraFee is counted only when careType is not "1", that the displayed text follows totalFee, and that admin_id toggles between "1" and "0".